Test methods in DiscoveryTest carry ordinal prefixes like p1_ and p2_, which suggests the tests depend on running in order. That is misleading and clutters the names. The tests should have plain descriptive names that say what each one checks.

DiscoveryTest extends DiscoveryScreens and has test methods named p1_discoveryList and p2_sceneDetailWithGroupsCartAndMore. Each test already looks self-contained. It calls launchToMain and opens the discovery list or a scene from there. So the numeric prefixes probably serve no purpose except to imply an execution order. If anything does depend on that order, it should be found rather than hidden behind naming tricks. I'll drop the prefixes and keep the descriptive part, so the tests become discoveryList and sceneDetailWithGroupsCartAndMore.

The bodies stay exactly as they are. The assertion that the discovery adapter holds 3 items and the scene detail check on R.id.rv_items don't change. I still need to check whether the class uses a FixMethodOrder annotation that relied on the prefixes. I also need to check whether any run configurations or scripts reference the old method names. Other test classes probably use the same prefix style and should get the same treatment for consistency.